Daily azkar reminders do not fire on the minute the user picks. Each trigger time is worked out by adding the remaining minutes to the current time, so the seconds of the moment the schedule is set carry over. Setting the morning reminder at 07:29:45 for 07:30 makes it fire at 07:30:45, and every daily repeat keeps that offset. Each of the four daily reminders should fire at second zero of the chosen minute, however many seconds into the minute the scheduling happens. The test helper that truncates trigger times to the minute should then compare exact values.

Each scheduling method in Schedular follows the same steps. It calls remainingTime with the configured hour and minute and turns the result into a minute count (remaining[1] + 60 * remaining[0]). It then takes a Calendar at System.currentTimeMillis(), adds that many minutes, and passes the resulting millis to alarmManager.setRepeating with INTERVAL_DAY. The comment above the saba7 alarm says the current seconds carry over. That is the defect: the seconds and milliseconds of "now" stay in the first trigger, and since the repeat runs every INTERVAL_DAY from that trigger, every later firing inherits them too.

I could make remainingTime account for seconds, or build the Calendar from the target hour and minute directly. Both would change the date-rollover logic that remainingTime probably owns. The narrower fix keeps the minute arithmetic as it is and, after the add, sets Calendar.SECOND and Calendar.MILLISECOND to 0. Adding whole minutes to now and then zeroing the sub-minute fields lands on the target minute at second zero, as long as the minute count is right. That is what the existing test checks by truncating to the minute. I apply the same two lines in all four places that build calendar1 (pIntent2, pIntent3, pIntent4 and the saba7 one) and rewrite the saba7 comment so it says 07:30:00 instead of 07:30:45.

On edge cases: zeroing happens after the add, so it can never move the trigger into a different minute. It only removes up to 59.999 seconds. If the remaining count is 0 minutes, the trigger is the start of the current minute, slightly in the past. AlarmManager will probably fire that right away, which matches the chosen minute anyway. Whether remainingTime ever returns 0 still needs a look. Replacing the schedule with the same PendingIntent still replaces it rather than adding a second alarm.

On testing: assertDaily in AzkarTest currently hides the problem by computing getTriggerAtMs() / 60000 * 60000. I drop that truncation and compare triggerAtMs exactly. The tests then check that every daily alarm lands on an exact minute boundary, while the INTERVAL_DAY check stays as it is.